The family event list screen has three problems. After any long press, ordinary taps on list rows stop doing anything until the screen is left and reopened. The month tab's bottom bar shows the person totals, not that month's give, take and difference. Deleting a month entry from its long-press dialog also needs to act on the row that was actually pressed. The screen also has to work with the relocated family event model and the app-level extras store, and edition builds need to be able to extend it. Taps should work again once the dialog closes, and each bar should show its own figures.

Right now `onItemLongClick` sets `ignoreClicks = true`, and nothing in this class ever clears it. The comment there admits the result: after the first long press, `onItemClick` ignores every plain tap for the rest of the activity's life. The flag exists so that the click that can follow a long press does not also open the row while the options or confirm dialog is up. So it only needs to hold while that dialog is in front. I will override `onWindowFocusChanged` and reset the flag when the window gets focus back. That happens when the dialog closes, whether the user picks an option or cancels. A timer or a post-delayed reset would be fragile. Clearing the flag in every dialog callback would miss the cancel path.

The totals bars are wrong for two reasons. `setupMonthTab` calls `setupBottomTotals` with `personGiveTotal` and `personTakeTotal`, and inside `setupBottomTotals` the difference line is always built from `personTakeTotal - personGiveTotal`, whatever arguments were passed. The comment says the month bar shows the person difference until `showTotals` rewrites it. I will pass `monthGiveTotal` and `monthTakeTotal` for the month layout. The difference will be computed from the take and give values handed into `setupBottomTotals` (`takeGrandTotal - giveGrandTotal`), so each layout shows its own difference from the start.

One edge case stays as it is. `loadMonthItems` adds only positive amounts to the month totals, while `recalcMonthTotals` adds every amount. They only disagree if an item ever has a negative amount, and fixing that is not part of this work.

On the month tab, the long-press branch reads the row's holder for the confirm text, but it never records which `FamilyEvent` was pressed. The delete callback therefore probably acts on a stale or missing selection. I will set `selectedItem` from `monthItems.get(position)` before showing the confirm dialog, so the delete listener has the right entry.

The rest of the work follows from model and infrastructure changes elsewhere. `FamilyEvent` and `FamilyMember` now come from `com.valdarex.model.h.familyevent`, and their fields have changed. Members use `dbId`, `give` and `take`; events use `give`, `take` and `content`. Every use has to be updated: `loadPersons`, `recalcPersonTotals`, `recalcMonthTotals`, `removePerson`, the person match when an item is removed, the per-person count queries, the duplicate check on `personMap`, and the sample seeding block. The shared `cache` is replaced by the app object's `putExtra`, `removeExtra` and `getCurrentActivity`. The two keys "58159742401" and "66132233223" must stay the same in `loadPersons` and `onDestroy`, or the entries outlive the activity. The month adapter, row holder and dialog callbacks move to their new names: `EventItemAdapter`, `EventRowHolder` (with `dateView`, `nameView`, `moneyView`), `ListOptionCallback` and `ListDeleteConfirmListener`. I will also drop `final` from the class and make `setupViews` protected so an edition subclass can extend the screen.

A test should cover three things. After a long press on either tab, with the dialog dismissed or cancelled, a plain tap on a row opens it again. With person and month data that differ, the month bar's give, take and difference match the visible month from the first layout, not the person figures. A month-tab long-press delete removes exactly the pressed entry and updates both totals. A regression check should also confirm that the cache entries under the two keys are registered on load and removed in `onDestroy`, and that person totals and item counts still add up after the field renames.